In the load assignment screen, the local that holds the layout parameters for the load details list is called `mapViewParams`, although it sizes `mLoadDetailsView` and not a map. The misleading name makes the height calculation harder to follow and should be corrected.

The code builds a `LinearLayout.LayoutParams` whose width is match-parent and whose height is `totalListViewElementCount` times the `row_height_basic` dimension, cast to int after multiplying. It then applies that to `mLoadDetailsView`. The variable is named `mapViewParams`, which probably comes from copying a map-sizing block. It suggests a map view is involved when only the details list is. Renaming it to a neutral `params` removes that false hint. A longer name would tie the local to the view, but the short scope makes the plain name clear enough.

Nothing about behaviour changes. The width, the height expression with its truncation after multiplying, and the `setLayoutParams` call stay as they are. So the existing comment about 12 rows at 96px still holds. The variable is local, so I only need to update its single use. No test is needed beyond confirming the screen still lays out the details list at the same height.